When an app changes a member's password through the SDK's account manager, the current password the caller passes in is silently dropped. Only the new password reaches the server, so the user is never asked to prove who they are. The call should send both the current and the new password to the member's password endpoint and report success back to the caller's listener. If no member is signed in, it should fail as unauthorized.

Today `UserRepository.changePassword(currentPassword, newPassword)` takes the current password but never uses it. It just returns `changePassword(newPassword)`, running it with `executeAsync().toRequest()`, and that path carries only the new password. So anything built on the two-argument repository call, which is probably what `UserAccountManager.changePassword` uses, loses the current password before the request goes out.

I could widen the one-argument overload, but other callers probably still rely on it, such as the in-app change-password screen that the existing test drives. I'd rather leave it alone. Instead, the two-argument version will call the user API's `createPassword` directly with the saved user id, both passwords and the access token. That needs the member's `profile?.userId` and `accessToken?.accessToken`. If either is missing, I won't make a request at all. I'll return an `AXSRequest` right away that carries an `AXSChangePasswordError` with `unauthorized = true` and code -1, so callers get a clear failure instead of a malformed call. I should still check that `createPassword` returns something the `AXSCall` block accepts directly, and that its error mapping fits `AXSChangePasswordError`.

The test goes through the public `UserAccountManager().changePassword("secret", "Eagles2026", listener)` after opening the account, so a member is signed in. It should pin down two things. First, the listener gets exactly one `ChangePasswordResponse.Result.Success`. Second, the body posted to the path ending in `/users/u-100/password` contains both "secret" and "Eagles2026", so the current password really reaches the server.